PanelDataCenter still exposes three worker-thread helpers that no caller appears to need any more. One lists a mode's palettes that have a given number of colours. One returns a pattern's colour masks. One lists the app's own two-colour lipstick palettes from a given position on. Keeping them enlarges an already very large public surface and invites new code onto paths nobody maintains. They should be gone, with nothing that still depends on them left broken.

Each of the three helpers is a thin wrapper that grabs NetworkTaskHelper.defaultContext() and delegates to lower-level calls. getFeatureSpecifiedPaletteIDs runs queryPaletteIds with a PaletteDao query built from TemplateConsts.toTagName(mode), lets premium palettes in or not, and keeps the IDs whose getColorsOfPalette size equals colorCount. getPatternColors simply forwards to getPatternMasks. getAllPerfectStyleTwoColorLipstickPalettes takes the DEFAULT-source lipstick palette IDs from getPaletteIds starting at index and keeps those with exactly two colours. The underlying calls already do the real work, so these wrappers add nothing but a baked-in default context and, in two of them, a colour-count filter. The related call sites in ShadeFinderUtils and the AI product panels are being pointed at other PanelDataCenter entry points, so I expect the three wrappers to be left with no callers. I still need to search the whole project to confirm that before deleting rather than deprecating.

Deleting outright is simpler than keeping deprecated shims, because a shim would keep the hidden default-context habit alive. Afterwards I need to check whether imports such as ArrayList, IAPInfo, PaletteDao or TemplateConsts in this file become unused. getPaletteIdMap and the helpers the wrappers delegated to stay as they are. The main check is that the project compiles. Beyond that, the shade finder and AI product panels should still resolve palettes and lipstick patterns as before.